Java callers currently have to go through the singleton instance to use the NewsUtils helpers. They write things like NewsUtils.INSTANCE.logDebug(...) or call getter and setter methods for the talvaTraEvent and logEnabled properties. That is clumsy, and it does not match how the rest of the Java code calls utility classes. I want Java code to reach the logging helpers, the calendar filter loader, the resource URL builder, the notification preference checks and those two properties as plain static members. Kotlin call sites should behave exactly as they do now.

NewsUtils is a Kotlin object implementing UnitFormatter. Kotlin sees its functions as if they were static, but Java sees instance methods on the INSTANCE singleton. Its var properties, talvaTraEvent and logEnabled, appear to Java only as getTalvaTraEvent/setTalvaTraEvent and getLogEnabled/setLogEnabled. The helpers that Java code probably wants are logError, logDebug, loadCalendarFilter, resourceUrl, isCalendarPushEnabled, isImportantNewsEnabled and isNewsPushVoiceEnabled. For these, Java currently needs the INSTANCE indirection.

I'll mark each of those functions @JvmStatic, so the compiler emits it as a static method on NewsUtils. I'll put @JvmField on the two vars so they become public static fields. I could have written a separate Java-facing facade or turned the object into a class with a companion object. Either one would mean more churn and a second entry point to keep in sync, and the annotations leave the Kotlin API unchanged. @JvmField suits these properties because they are plain vars with no custom accessors, and it is allowed in an object. Because they become bare fields, any Java code that calls the old getters or setters will no longer compile. The Java callers that use those accessors need to switch to direct field access.

The other Java call sites should move from NewsUtils.INSTANCE to the static form. The static methods run the same bodies, so logEnabled still gates logging the same way. A check that matters is that a Java caller can set NewsUtils.logEnabled to false and logDebug then does nothing. Compiling the Java call sites against the static signatures covers the rest.